When the number of pictures in the nine-grid view changes, the cells that were already on screen keep their old size and place. They end up overlapping, clipped or misaligned under the new grid. Every shown picture should be resized and repositioned to fit the new count.

When reGenerateChild is set, the code calls generateChildrenLayout(mDisplayedCount), then checkIfAdjustContainerSize(), then layoutChildrenView(). In layoutChildrenView, a child is laid out only when its RELAYOUT_POSITION entry is 1. Unflagged children keep the bounds from their last layout() call. Even flagged children get a call to layout() with the new left/top/right/bottom, but their LayoutParams width and height stay at the old size. The next measure pass can then bring back the stale size. A change in count can change mPicSize and every cell's row and column, so marking only some children is not enough.

I will fill RELAYOUT_POSITION from 0 up to mDisplayedCount with 1 before regenerating, so every shown child is flagged. That is simpler than working out which cells actually moved, and it costs little with at most a handful of children. Inside the flagged branch, I will set params.width and params.height to mPicSize before calling layout(), so size and position agree. Unflagged children still keep their size and position when reGenerateChild is false. A test should change the image count on a live grid and check each child's width, height and position.